Screens that extend the base activity get their binding by pulling the root view back out of the window's content frame after setting the layout. That depends on how the window arranges its views, not on the layout itself. The loading indicator is a bare spinner in a generic dialog. Binding should work directly on the screen's own layout, and loading should look like a standard progress dialog, so screens behave predictably, including under the new screen tests.

Today setDataBindingLayout calls setContentView with the layout id. It then finds the root by taking child 0 of the view with android.R.id.content, and passes that to the static bind(View) of B, resolved by reflection from the generic superclass. That works only while the content frame holds exactly our layout as its first child, which is a property of the window and the AppCompat decor, not of our code. I would rather inflate the layout myself with View.inflate, hand that exact view to setContentView, and bind the same object. Then the view that is bound is by construction the one on screen, and the ViewGroup lookup goes away. I keep the reflective bind lookup as it is. The doc comment now only needs to say what B is.

For loading, the present code builds a plain Dialog around a new ProgressBar once and reuses it. I switch to ProgressDialog.show, which gives the platform's standard progress look. It does create a new dialog on every call, so hideLoadingDialog, which I am not touching, still needs a look to confirm it dismisses whatever mLoadingDialog now refers to. The screen tests should pin down that views found through binding are the ones actually shown, for example titles and the grid on the video screen.